In the event folder details screen, a history entry shows its note ("Equipment history saved"), but there is no check that changing this note from the entry's D2e options dialog actually sticks. A user who types a new note and saves expects it to be stored on the folder's history item and to show in the history list right away. Add coverage for that flow so it does not quietly regress.

The existing tests in EventsJobsTest drive D2EventFolderDetailsActivity through folderEF1(). They check state in the shared `state` JSON and in the views. For example, one waits for DataMonitorLogs to be empty and for the expandable list to have no groups. Nothing yet covers editing a history note. The path I want to cover starts with the first row of recyclerViewHistoryDetails, which shows txtvwHistoryNotes. Clicking layoutShowDialogD2e should open a dialog fragment tagged "HistoryOptionsDialog" with a note field, edttxtD2eNote, and a save button, btnD2eSave. Whether the activity really wires these up this way still needs a look before I rely on it.

The test should pin down three things. The initial note text is "Equipment history saved". After saving, EventFolders[0].HistoryItems[0].HistoryNote in the state equals "Injector codes checked". The re-rendered first row then shows that note. I should fetch the row freshly from the RecyclerView in the last await rather than reuse the old `entry` view, because the list is probably reloaded and rebound, so the earlier view could be stale or recycled. Both checks go through await, since the save and the list refresh likely happen asynchronously.